The site-phase model keeps a phase's start date in a field called "name", its end date in "description" and the phase label in "notes". Every caller has to remember this mapping, and it is easy to get wrong. The accessors should say what they actually hold, with no change in stored data.

At present SitePhaseDao.toValues writes op.getName() into the data_inizio column, getDescription() into data_fine and getNotes() into fase. fromCursor reverses this through setName, setDescription and setNotes. The modify activity and CantieriFasiAdapter follow the same convention. The adapter even reads getName() into a local called startDate and getNotes() into nameFase, so the code already admits what these fields really are. The cause is a generic bean whose names never got adapted to this table. I am renaming the FaseCantiere fields, the constructor parameters and the accessors to startDate, endDate and phase. I am not adding new accessors next to the old ones, because keeping both pairs would let the confusion continue.

Column names and the order of the values stay the same, so rows already stored read back unchanged. I also need to update the modify activity, the adapter and the activity test that asserts on the phase label. Any other caller of getName, getDescription or getNotes on FaseCantiere will fail to compile, which is useful. Positional uses of the three-argument constructor still need a check to confirm they pass start date, end date and phase in that order. The test should confirm that a phase saved with the label "Scavi" reads back through getPhase.